The SMS-code reminder shown in the SMS code input listener is built through dialog-library types, fields and methods with single-letter or unclear names. Nobody can tell from the calls which field holds the message, which holds a button label and which holds a listener, or which call actually shows the dialog. The same dialog API is used in the settings, phone-verification and email-verification screens. Every caller should read in terms of dialog, builder, parameters, title, message, buttons and showing. Behaviour must not change.

When the attempt count matches the existing condition, the listener builds the reminder with `new q_2.a_2(act, R.style.dialog_soft_input)` and takes the builder's `r_2` from `builder.b`. It writes the message into `d`. It resolves the continue and cancel labels through `params.a.getText(...)` and stores them in `e` and `g`. Their listeners, `SmsRetrieveConfirmListener` and `NoOpDialogClickListener`, go into `f` and `h`. It then calls `builder.e()`. The dialog works. The trouble is that the only thing telling a reader what any of this means is the comment above it.

I'll use the library's readable names for these types and members across all callers. The dialog becomes `PromptDialog` with `PromptDialog.Builder`, the builder's parameter field becomes `params`, and the parameter holder becomes `AlertDialogParams` with fields such as `context`, `message`, `positiveText`/`positiveListener` and `negativeText`/`negativeListener`. The call that shows the dialog becomes `show2()`. The other screens already go through the builder's button methods, which become `setPositiveButton` and `setNegativeButton`, and I could switch this listener to them too. I'm keeping the direct field writes here, because I'm not sure those setters do exactly the same as writing the fields. The only goal is renaming, so the resolved labels and the listener objects stay identical.

The imports need updating here and in every other caller. Those include `SettingVerifyPwdActivity`, which stores the returned dialog in `clearDialog`, and the `onCodeFrequent` and `onCaptchaWrong` dialogs in the two verify activities. If any caller is missed, the build breaks. A test should check that on a qualifying attempt the reminder still shows the reminder message with the continue and cancel labels. Continue should start the retriever through the confirm listener, and cancel should send nothing. On non-qualifying attempts the retriever should start with no dialog at all.